Activity result and request codes are scattered as bare integers such as 200, 500, 1111, 1987, 3541 and 3601 across fragments and activities. Callers and callees must agree on them silently, which makes the flows fragile and hard to read. They should have single shared, named definitions.

In ManualRegistrationFragment, once the auth headers are encoded, the code puts them in the intent under "extraAuthSpecificHeaders", calls mActivity.setResult(200, intent) and finishes. Its comment says the caller receives 200. On the other side, SignInSmsActivity checks requestCode 3001 and resultCode 200, then forwards the result to AuthActivity, which also compares against 200. Nothing ties these literals together, so a typo on either side would quietly break the sign-in chain. I want one shared set of named result codes that every producer and consumer uses, and a matching set for request codes.

For this fragment the change is only the import and swapping the literal for the success constant. The value must stay 200, because the chain compares codes across activities. The IOException path sets no result and does not change. SignInSmsActivity still uses the bare 3001 for manual registration, so that one still needs a named request code. A test should check that a successful registration returns the success code with the header extra intact.